On the delay-repair operation screen, if Android destroys the activity while the camera app is open (low memory, or "don't keep activities"), the photo just taken is lost on return. The capture state should survive activity recreation so that returning photos are still handled.

RepairOperateForDelayActivity uses a cameraHelper to launch the camera. The helper probably holds the pending output file or URI in memory. When the system kills and recreates the activity while the camera app is in front, that in-memory state is gone. The helper may be null or newly created when the result comes back, so the photo can't be found. The activity saves nothing about the capture in onSaveInstanceState, so nothing brings it back.

I'll override onSaveInstanceState to let the helper write its state into the Bundle, guarded for a null helper. In onRestoreInstanceState I'll rebuild a PhotoCapture bound to the new activity and have it read that state back. I rebuild the helper there, rather than reuse a field, because after recreation it no longer exists or points at a dead activity. This relies on PhotoCapture already having saveState and restoreState that accept a missing key; that still needs a look. A test should rotate or force recreation mid-capture and check that the returned photo is still attached.